The legacy phone-change screen, which the profile settings open, has no test for what happens when the user fills in the current password but leaves the new phone empty and asks for a code. A regression test should pin down that the empty phone is flagged on its own field.

SecuritySettingsTest already covers the newer security flow, for example checking that a mismatched repeat password sets an error on repeat_password_input_container and never calls settings.password.set. The older ChangePhoneActivity, still reached from profile settings, has no such guard. I want a test that builds it with Robolectric, enters a current password in currentPasswordInput, clicks getCodeBtn with the new phone left blank, and asserts that newPhoneInputContainer carries an error. The point is that the error sits on the phone field itself, not somewhere generic.

This screen is a plain Activity, so I launch it directly instead of going through MainActivity.startSecurity and the stub server. That also means there is probably no settle loop to wait on, so I check the error synchronously. If validation turns out to be asynchronous, the test will need the same settle helper. The only other thing needed is the import for ChangePhoneActivity. No production code changes unless the test reveals the field isn't marked.